The listener callbacks in Dialog's reply dispatch have names that do not match what they report. A login success calls showNameDialog, a failed submit calls dismissDialog, and the player-stats reply calls showHighScores. Anyone reading or implementing the listener has to work out what each call means. The callbacks should be named after the server outcome they report, with behaviour unchanged.

The run method switches on the request type and calls one listener method per outcome. Case 0 is login, success when n is above 0. Case 1 is registration, with a board and the reply text. Case 2 is score submission, success when n is 0 or more. Case 3 passes a ranking list with list.totalTime. Case 4 passes a table, and the next case builds a names vector from list.labels. The current method names describe UI actions, and some are misleading. showHighScores receives the player-stats table, showPlayerStats receives the ranking list, and handleKeyAction receives a login error code.

I will rename each callback to the event it represents: onLoggedIn/onLoginFailed, onRegistered/onRegisterFailed, onScoreSubmitted/onSubmitFailed, onRanking, onPlayerStats and onPlayerList. Arguments and the branch conditions stay exactly as they are. The listener interface and whichever class implements it, probably GameCanvas, have to be renamed in the same pass or the build breaks. The else branches of cases 3, 4 and the list case also need a look so they stay consistent. A test should check that each reply type and sign of n reaches the matching callback with the same arguments.